Several payment tests (DisplayPaymentTest, PayLaterPrintTest, PaymentMethodsTest) each repeat the same steps for "pay later": tap the button, find the date picker, and use reflection on its private listener list to confirm a due date. This duplication is brittle and clutters the tests. Each test should do this in one call, so that any fix to the approach happens in one place.

In DisplayPaymentTest the pay-later step clicks `btnPayLater` and finds the `MaterialDatePicker` through `PaymentFixture.sheet`. It then reflects on the private `onPositiveButtonClickListeners` field and calls each listener with `System.currentTimeMillis()`. PayLaterPrintTest does the same thing, line for line, and PaymentMethodsTest does the same with its own `due` date. That spreads a dependency on a Material library private field across several tests, each with its own imports of `Field` and the datepicker classes. I'll add a static helper to `PaymentFixture`, which already has `sheet`. It takes the activity and the due date as a long and keeps the unchecked cast and reflection in that one place. The call sites shrink to a single line, and their datepicker and reflection imports go away.

A page-object or a custom shadow for the picker would be heavier than this step needs. The behaviour must stay exactly the same: same click, same tag lookup, same listener calls with the caller's date. The existing assertions in each test, such as the thank-you text reaching `kernel.sentData` here, then show that nothing regressed. While I'm in the fixtures, `SyncedStart.await` duplicates `SignIn.await`'s loop. I'll give `SignIn.await` a timeout overload, keep the 5 s default, and have `SyncedStart.await` call it with 30000 ms.